On the check list, a typed search key does not hold. Each time the screen resumes, for example after coming back from GoodsActivity, the full unfiltered list is loaded while the box still shows the key. A slow reply for the full list, or for an older key, can also arrive after a newer search and overwrite its results. The list should always match what is in the search box right now.

Today `onResume` sets `currentPage` to 1 and always calls `requestData`, so the unfiltered list replaces whatever was searched even though `edit` still holds the key. Both `requestData` and `searchData` clear `data` and fill it with whatever reply arrives, with no check that the reply still fits the box. Whichever request finishes last wins. That is how a stale full list or an old key's results end up under a different key.

I want to leave the requests in flight alone and instead check each reply against the box when it lands. That is simpler than cancelling calls through `OkUtils`. `requestData`'s `onSuccess` drops its result if `edit` is non-empty. `searchData` captures the key as final and drops its result unless the key still equals `edit.getText().toString()`. `onResume` searches again with the current text when there is some, and falls back to `requestData` otherwise. `completeSwipeRefresh` still runs in both callbacks before the check, so a dropped reply does not leave the spinner turning.

There is one edge case. If the user clears the box, the empty-text path reloads the full list, so that flow has to call `requestData`; I should check the text watcher does that. A test should type a key, resume the fragment and confirm that only matching orders show. It should also confirm that a full-list reply arriving after typing does not replace the search results.